Payment view models in the QR payment area do not compile against the current observable and error APIs. An IOFailure can carry a null message, and some navigation observables are declared as nullable. The screens need to build and behave as before, and a test of the QR payment flow needs to run.

Right now the failure handler in PayServiceViewModel passes `error.message` straight into `ServiceUIError.Other` when the failure is an `ApiFailure.IOFailure`. Probably that message is nullable while `Other` needs a non-null string, so I fall back to an empty string. The raw message and details still go to `setFailure` unchanged. Non-IO failures still map to `AgreementNotFound`. An IOFailure with no message would now give an `Other` with empty text, and a test should pin that down.

The `navigateToConfirmPayment` observable is declared with a nullable type argument. That should probably be the non-null `ToConfirmPaymentNavigationDirection`, since a navigation event is never null. The same pattern shows up in `CashInWithCashViewModel`: `cashInAccountCode` drops its nullable type, and the error behaviour is reached through `errors` rather than `getErrors()`. I still need to check that the source behind each observable really fits the non-null type.